The fetch-with-retry path in TypedHolder2 is built on its own request, response, cache-entry, retry-policy and error types rather than on Volley's. It does not fit the Volley request queue, and its results misbehave. Elapsed time is read but never kept in the response. A 5xx reply surfaces as an auth failure. The retry and backoff rules are written by hand instead of following the request's own policy. The holder should accept a Volley HTTP stack and work directly with Volley requests, responses, cache entries, logging, retry policies and error classes.

Today fetchWithRetry takes a home-grown Request, reads its url and cacheEntry fields, and sends it through DialogHolder.performRequest. It reads status, headers, content and contentLength straight off a RawResponse, and builds an HttpResponse that has no timing field. SystemClock.elapsedRealtime() is called just before each response is built, but the value is thrown away. Bodies are read by Bytes.readFully into a ByteArrayPool that the DialogHolder constructor creates with an unclear (byte) 0 argument. Logging goes through Log2, and failures are paired up in a CallbackHost whose fields need casts. The branch for status codes outside 4xx throws AuthFailure, so a server error looks like an authentication problem to callers.

The root cause is that this path copies Volley's BasicNetwork on private types, and they have drifted from Volley's own. I plan to move the whole method onto Volley's public API. The request becomes com.android.volley.Request, read through getUrl() and getCacheEntry(). The transport returns com.android.volley.toolbox.HttpResponse, read through its getters. The result becomes NetworkResponse, which carries a network time. I fill that time with elapsedRealtime() minus startTime in every place a response is built. For a 304 I return a NotModified response that holds the cached entry's data, or null when there is no entry, and the headers from the server. The constructor takes a BaseHttpStack and creates a Volley ByteArrayPool of 4096 bytes. The request itself goes through HurlStack.executeRequest. The interface ValueProvider is renamed InstanceProvider, so the implements clause and the cast in the type-11 branch change with it.

For retries I could keep counting by hand on the policy's fields. But Volley's RetryPolicy hides its state behind getCurrentTimeout, getCurrentRetryCount and retry. Calling policy.retry(handled) counts the attempt, grows the timeout, and throws the error once the retries run out, all by the rules of whatever policy the request carries. The existing catch still adds the "-timeout-giveup" marker with the timeout read before the retry. The failure pair becomes android.util.Pair<String, VolleyError>, so the casts on first and second go away.

The error mapping has to line up with Volley's classes. A missing raw response becomes NoConnectionError. A response with no contents becomes NetworkError. 401 and 403 stay retryable as AuthFailureError under the "auth" tag. Other 4xx still throw ContextDelegate. Anything else now throws ServerError instead of an auth failure. Socket timeouts keep the "socket" tag with RewardsResult. Malformed URLs still go to ActionHelper.failWrapped and return null. The slow-request log moves to VolleyLog.DEBUG and VolleyLog.d, and reports getCurrentRetryCount(). The unexpected-code message moves to VolleyLog.e.

Body reading needs a pooled helper that no longer depends on Bytes. I will add a static readFully. It writes into a PoolingByteArrayOutputStream sized to the larger of contentLength and 256, and reads through a 1024-byte buffer taken from the pool. It always closes the stream, returns the buffer and closes the output in a finally block, even when a read throws. The null-stream case still yields an empty array. Callers that build TypedHolder2 with a DialogHolder, and other users of the old types, probably need a look to switch to the new constructor.

A test should pin down these cases. A 304 gives a not-modified response with the cached data, or null without a cache entry. A 2xx gives the body and a non-negative network time. A 5xx throws ServerError, and 401 or 403 retries until the policy gives up and the give-up marker is added. With a DefaultRetryPolicy the retry count advances as the policy defines. readFully returns the exact bytes for a content length of zero, a short one and a long one, and returns its buffer to the pool.